Checking in from the home feed only works by typing a venue name into a search box and picking a result. A user standing at a place has to know and type its name first. When the phone is allowed to share its location, the check-in screen should open already listing the venues near the user, nearest first, with each venue's address, so one tap picks the place. The posting test for check-ins should describe and enforce this behaviour.

Today P06 opens the check-in fragment from the home feed's open_check_in button and finds the SearchView with id search_view. It submits the query "Metro", waits, and taps the "Metro Arena" row. Then it checks that the composer's checkin control is selected. That pins the old flow, where the list stays empty until the user searches. The wanted behaviour is for the fragment to fill its list from the device's location as soon as it opens. The test has to supply a location and check what shows up without any typing.

Under Robolectric I grant ACCESS_FINE_LOCATION on the application's shadow. Then I set a last known GPS fix on the shadow LocationManager at 37.7705, -122.4195, which stands for "last near Metro Arena". I am relying on the last known location rather than waiting for a live fix, which keeps the test deterministic. The fragment probably reads getLastKnownLocation as well, and that still needs a look. I no longer need the SearchView import, and the test no longer drives the search field.

The main thing to pin down is the exact list, in order, through AppStart.textsShown on the fragment's list. Metro Arena and "5 Center Square, Metro City" come first, then Harbor City Stadium with "1 Pier Road, Harbor City", then The Pier Sports Bar with "3 Pier Road, Harbor City". That checks that rows show name and address and that they are sorted by distance, nearest first. After that the test taps Metro Arena as before and checks that the post is a check-in. This test covers only the case where permission is granted. I don't add a case where permission is denied or no fix is known.